The binding classes in app.binding, EditRecyclerBinding among them, implement an ItemSpinnerBinding interface that is imported from different packages in different files. They hold view references but give callers no way to create them from a layout. Each call site has to inflate the layout, find the children by id and build the binding itself. These classes should work as standard AndroidX view bindings, with the usual inflate and bind entry points, and they should fail clearly when a required child is missing. EditRecyclerBinding's field names should also match the view ids in its layout.

Today EditRecyclerBinding is a plain holder. It takes a LinearLayout root, an EditText and a RecyclerView in its constructor, and it returns the root from getRoot. It implements base.ItemSpinnerBinding, while RecyclerItemBinding and RecyclerTextBinding import an interface of the same name from app.comparison. Nothing in the class knows which layout it belongs to, so every caller builds it by hand. The field name outstandingTurnoverEditText reads like a leftover from one specific screen, not a generic edit-plus-list layout.

I'll switch the interface to androidx.viewbinding.ViewBinding, which already declares getRoot. That settles the split between two same-named interfaces without having to pick one of them. I'll then add the three static methods that generated bindings normally have. The first is inflate(inflater), which forwards to inflate(inflater, null, false). The second is the three-argument inflate, which inflates R.layout.edit_recycler unattached and then adds the view to the parent when attachToParent is set. The third is bind(View), which looks up R.id.input and R.id.list via ViewBindings.findChildViewById and casts the root to LinearLayout. The fields become input and list so they match those ids. If a lookup returns null, a labelled block exits with the id that failed, and bind throws a NullPointerException whose message names the missing resource. That keeps one exit path instead of repeating the throw for each child.

Edge cases: inflate with attachToParent true and a null parent will throw when addView is called. That is the normal contract, and I'm leaving it as is. If the layout root is not a LinearLayout, the cast in bind fails. The same pattern goes into EmptyRecyclerBinding, RecyclerBinding, RecyclerItemBinding and RecyclerTextBinding. EmptyRecyclerBinding now keeps its recyclerView instead of dropping it, and RecyclerBinding's mRecyclerView becomes recyclerView. Callers that use the old field names need updating. The layout XML has to actually declare the ids input and list, so that needs a check. The old ItemSpinnerBinding interfaces may become unused after this.

A test should inflate the layout through the binding and assert that input and list are the matching children and that getRoot is the inflated view. It should also call bind on a root that lacks one of the ids and check that the exception message contains "Missing required view with ID: " followed by that resource name.